In the entity doctors list, tapping a sponsored doctor before any branch has been selected crashes the app, because the branch key is read from a selection that does not exist yet. The doctor profile should open normally in that case, just without a branch key. Separately, this fragment's view bindings are never released when its view is destroyed, so views from a previous view lifecycle stay referenced and can leak. The fragment should drop its bindings when the view goes away.

When a sponsored doctor is clicked, the fragment builds an intent and reads `viewModel.selectedBranch.getKey()` directly. The existing comment already admits that this throws when no branch is selected yet. The class comment says branch and specialty are keys that may be null or empty, so a null `selectedBranch` is an expected state. It is not a corner case. I'll guard the read and put a null `branchKey` extra when nothing is selected. I prefer this to skipping the extra or blocking the click, because the profile screen should open either way. The receiving activity probably already copes with a missing branch, since a null string extra reads the same as an absent one. That is worth a quick check.

The second issue is in `onCreateView`. It calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. Fragments outlive their views, so the `@BindView` fields keep pointing at the old hierarchy after the view is destroyed. I'll keep the `Unbinder` in a field and override `onDestroyView` to call `unbind()` and then clear the field. I'll null-check first, in case the view was never created. Calling `super` before unbinding matches the usual ButterKnife fragment pattern.

A test should click a sponsored doctor while `selectedBranch` is null and assert that the activity starts with a null `branchKey`. It should also check that a selected branch's key is still passed through. For the unbinding, a test should destroy and recreate the fragment's view and confirm that nothing crashes and the bound views are released.